On another user's profile page, rotating the phone can leave the page incomplete. After the activity is recreated, the title should still show the other user's nickname, and the info section should still show details such as the "真人认证" (real-person verification) badge that were there before the turn. Today nothing checks that the profile page survives a configuration change, so a regression here would go unnoticed. I want test coverage that opens a profile from the recommend list, rotates to landscape, and confirms the user's info is still shown.

The existing tests in UserProfileJobsTest drive the profile page through a host helper. They sign in, open the "recommend" home list, click a row and then act on the NewUserDetailActivity. None of them rotates the device. An orientation change recreates the activity, and any state loaded asynchronously, such as the user detail and verification badge, has to be fetched or restored again. If that path is broken, the title or the info view would probably come back empty. I can't confirm from this file how the activity restores its data, so the test should exercise the real recreation path rather than assume anything about it.

To rotate I need an ActivityController, not just a started activity. So I click the row, capture the Intent the home activity fires with shadowOf(home).getNextStartedActivity(), and build NewUserDetailActivity myself with Robolectric.buildActivity(...).setup(). I retry the capture inside settleUntil because the start may happen after async work. Then I wait until "真人认证" is visible, so I know the page loaded fully before the turn. Otherwise a pass after rotation would prove nothing. I copy the current Configuration, set the orientation to landscape, and call configurationChange.

After rotation I must read page.get() again, since the controller may hand back a new instance. I wait for tvTitle to match the nickname, then call settleAnswers so pending backend replies land. Finally I assert that the badge is still among the visible texts. This needs new imports: shadowOf, Robolectric, ActivityController, Intent and Configuration. No production code changes as part of this.